Clicks across the app's screens go through several near-identical click listener classes, each a switch on an integer kind. The logout button on the GCM settings screen still uses its own listener. All of these should route through one shared click handler, so click behaviour lives in a single place.

Right now GcmSettingActivity builds its logoutClickHandler as a SettingLogoutListener wrapping the activity. Meanwhile ViewClickHandler is being widened into the shared listener: it takes an int type plus a target and casts the target according to the type. Other screens are already moving over, such as RefundResultActivity at 22, NewGcmActivity at 16 and GcmManagmentActivity at 9. So the logout button should become new ViewClickHandler(10, this), and the import of SettingLogoutListener is swapped for ViewClickHandler. Keeping a separate one-off class here would leave the split in place.

The risk is the pairing. Branch 10 has to cast its target to GcmSettingActivity and run the logout flow that SettingLogoutListener ran. If it doesn't, a click either throws ClassCastException or does the wrong thing. I still need to check that branch, and whether anything else still refers to SettingLogoutListener. A test should tap the logout button and confirm the same logout behaviour as before, with no exception.